The pillar switch at the top of the productivity home shows each pillar's raw toString() instead of its proper, translatable label. That reads poorly and ignores localisation. The chips should show each pillar's localised name. The "Pending approvals" card also carries a fixed English subtitle, "Family requests waiting for you". That is hardcoded, untranslated text and should go, so the card shows only its title. Callers, including the productivity screen tests, should keep working when they pass a list of pillars or an empty one.

ProductivityHome is generic over an unbounded P. The only things it can do with a pillar are pass it back through onSelectPillar and print p.toString() as the chip text. That is why the chips show enum-style names and not the string resources the rest of the screen uses through stringResource, such as R.string.prod_quick_actions. To show a real label, the composable needs to know that P has one.

I could drop the generic and take List<Pillar> directly. Bounding P to Pillar is less disruptive, though, because existing call sites keep their shape and the caller's own pillar type flows straight back into onSelectPillar. With that bound I can read p.label and resolve it with stringResource. That assumes label on Pillar is a string resource id, which I should confirm in the navigation package. I also need to import Pillar here.

For the approvals card, I pass null as the subtitle in place of the hardcoded sentence. That only works if AccentInfoCard's subtitle parameter is nullable and the card renders nothing when it is null. I need to check that before relying on it.

The existing test calls ProductivityHome with emptyList<Unit>(). Unit no longer satisfies the bound, so that call has to become emptyList<Pillar>(). An empty list still skips the chip row, because of the isNotEmpty guard.

A test could pin this down by passing a non-empty pillar list and asserting that each chip shows the localised label and not the toString() form. A second check could confirm that the approvals card no longer shows the old subtitle text.